The shared widget factories on WidgetFactory2 (ToolBarFactory, ComboFactory, TextFactory, TreeFactory) carry capitalized names. Because of that they read like nested types instead of static fields. Rename them to lower camel case, per normal Java field style, and update every caller so the project still compiles.

Today callers reach the factories as WidgetFactory2.ToolBarFactory, WidgetFactory2.ComboFactory, WidgetFactory2.TextFactory and WidgetFactory2.TreeFactory. They call createWidget(parent) on them and cast the result to ToolBar, Combo or Text, or pass the factory itself, as BookmarkPanel hands TreeFactory to its ExplorerPanel super constructor. The capitalized names suggest nested classes. The fix is to rename the fields to toolBarFactory, comboFactory, textFactory and treeFactory. I am not adding deprecated aliases under the old names: they would keep the misleading form alive, and a plain rename lets the compiler catch every caller.

In MaskingTabPanel2 this only touches the filter toolbar and typeCombo. The casts, layout data and the combo-index-to-FilterOption-ordinal mapping stay as they are. The same swap goes into QueryCodeWidget, FieldSelectorPanel, ExportDialog, BookmarkPanel, FieldSelectionPanel and the other callers, including fully qualified references like the one in QueryCodeWidget. Reflection or string lookups of these names probably don't exist, but that still needs a grep. No behaviour changes, so a clean compile plus a quick UI smoke check of these panels is enough.